On the hot-posts screen's second tab, the list that loads after a refresh should append its next page below its first page when the user scrolls to the end and pulls up. A test is needed to confirm it, so paging on a freshly loaded list does not break.

The existing test already checks that a recycled row for post 11, which has no images, does not keep post 2's images. It does not check what happens when the new list, `fresh`, pages further. Paging on a list that was replaced after a refresh is easy to get wrong. The next page could replace the first one, or be inserted above it, instead of being appended. I want the test to pin that down without touching production code.

In the test I select position 21 and wait until `getLastVisiblePosition()` reports 21. Then I drag `hot_refresh_list` upward on the second tab to trigger a load, and wait for 23 items with the existing `list` helper. Last, I assert that row 0 still shows "[中奖流程很透明。]". That proves the new items were appended below and the top is unchanged. Relying on the existing helpers keeps the check close to how a user would actually page.